The Segment field named `phase` is misleading. It actually holds a bitmask of the arena quadrants where the segment is collision-tested, with -1 meaning every quadrant. The name suggests something time- or animation-related, which makes the arena setup and collision filtering hard to read. It should be named for what it holds.

Today `Segment.phase` is a byte that the line-segment constructor sets to -1. The comment there says the corner constructor leaves it at 0. The level setup in GameScreen assigns it 1, 2, 4 and 8 for single quadrants, and 3 or 12 for pairs. Arena's collision loop tests a segment when `phase==-1`, when `body.side==-1`, or when `phase&body.side` is non-zero. So the value is a quadrant mask matched against the body's side bits. Nothing about it is a phase. I'm renaming it to `quadrants` rather than adding a comment or a separate flag, because the name then explains the AND test on its own.

This is a pure rename. The byte type and every value stay the same, so collision behaviour should not change. Every reference has to move with it: the constructor and its comment, the comment and condition in Arena, and all the assignments in GameScreen's level layouts. Any other access to the old field name still needs a search. A test that collides a body against a masked segment in matching and non-matching quadrants would confirm the behaviour is unchanged.